The welcome-on-enter cooldown uses RxJava through unclear aliases (r0.l_2, M0.a_2.b, s0.a_2.a()) instead of the standard Observable and scheduler names. The other delayed callbacks in this live activity are moving to standard RxJava, and this one should match. Behaviour must stay the same: after welcomeEnterTime seconds, on the main thread, welcomeEnterEnable becomes true again.

Right now, after a welcome reply is posted, the code starts a timer of welcomeEnterTime seconds. It subscribes on a background scheduler and observes on the main thread. It keeps the Disposable in welcomeEnterDisposable, and an inline lambda sets welcomeEnterEnable back to true. The aliases hide what the scheduler calls are. I will use io.reactivex.Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). Those match the subscribeOn and observeOn roles already in place. The unit stays TimeUnit.SECONDS, and the Disposable still goes into welcomeEnterDisposable so it can be cancelled.

The shipinhao delay and the page-source timers are being routed through a shared ActivityCallbackRouter that takes the owner and an integer code. I will follow that pattern here instead of keeping the lambda, using code 12. The lambda body becomes a public static onWelcomeDelay that takes the enclosing task object, probably LiveNewActivity$169$2, and the tick value. I still need to check that the router maps 12 to onWelcomeDelay and that no other callback uses that code. A test should show three things: the flag is false before the delay and true after it, the flag is set on the main thread, and disposing welcomeEnterDisposable before the timer fires leaves the flag false.